The generated data-binding classes, including DialogBankCardListSelectBinding, call ViewDataBinding helpers through a method named just `a`. That name says nothing about the call, and the same name covers both the inflate overload and the bind overload. This makes the deprecated inflate and bind entry points hard to read and hard to keep in step with the base class. They should call helpers whose names say what each one does, with the same behaviour as now.

Right now the two deprecated `inflate` overloads pass the inflater, R.layout.dialog_bank_card_list_select, the root (or null), attachToRoot (or false) and the component to `ViewDataBinding.a`, and cast the result to DialogBankCardListSelectBinding. The deprecated `bind(View, Object)` calls a second `a` overload, with the arguments in the order component, view, layout id. Only argument count and types tell these two apart. The unclear name is the whole problem, and the same pattern runs through the sibling binding classes too. I am pointing the inflate calls at `inflateInternal` and the bind call at `bind`, with the same arguments in the same order. Those names match what the other binding classes are moving to, so the whole set stays consistent.

I am keeping the explicit casts, as the existing comment says the cast throws ClassCastException on a wrong type. The generic `<T>` call style that some sibling files use would be a larger change than needed here. ViewDataBinding still needs a check that it really offers `inflateInternal` with this parameter list and `bind(Object, View, int)`. Any other caller of `a` has to move at the same time. A test should inflate this layout with and without a root and bind an existing view, then confirm a DialogBankCardListSelectBinding comes back each time.